Several names in the detail screens and elsewhere mislead whoever reads them. The detail payload field is called `detailPayloadArrayList`, but it holds a single `Payload` and not a list. The user-id getter is `getUserId_2()`, a suffix that explains nothing. The singleton field `bannerImage` holds the banner's link URL and not an image. A few other names are vague or numbered as well. We want these renamed across the app so each name says what it holds or does. Behaviour must stay exactly the same. The goal is to make the code easier to read and less likely to be misused.

In the video detail activity, `getDetailVideos` calls `getDetailData` with the current language, the post id and `getUserId_2()`. On a successful response it stores `response.body().getPayload()` in a field named `detailPayloadArrayList`. `setDataFields` then reads title, video, image, created, time-ago and descriptions from that one object. The field is declared as `Payload`, not a list, so the name suggests an iteration that never happens. The text-image detail activity has the same field and naming.

The banner handling follows the same pattern. After the banner list is fetched, the first entry's `getUrl()` goes into `Singleton.getInstance().bannerImage`, while the image itself is loaded separately from `getImge()`. Anyone reading `bannerImage` elsewhere would expect an image reference and get a click-through URL. I'm renaming it to `bannerUrl`. That field lives on the singleton, so every writer and reader has to move together: this activity, the text-image detail, the home screen, the category list, and any other screens I still need to check that read it back. If any reader is left on the old name, the build fails rather than the app silently misbehaving, which is the outcome I want from a pure rename.

For the user id, `getUserId_2` is a base-class method. I'm renaming it to `getSavedUserId`, because it returns the stored user id that gets passed to the services. I still need to look at the base activity to see whether a plain `getUserId` also exists and how it differs. If both exist, I should be sure the `_2` variant is the one every caller here really wants. The rename must not merge the two or change which one is called. Every call site (the detail fetches, the category list fetch, the deep-link validation in the home screen) needs updating in the same change.

I'm keeping this to a rename and not taking the chance to restructure. In `setDataFields`, the created/time-ago concatenation prints "null" when time-ago is missing, and the share listener is bound only when descriptions exist. Those are behaviour questions for a separate change. Mixing them in would make this review harder to trust. The same applies to `getImge` on the banner model. That name is also odd, but it is probably mapped to a JSON key, so renaming it is a separate concern.

A few smaller renames go along with these. In the home screen, the parameter `catPostPosition` is renamed to `catPost`, since it is the post object and not an index. The `IMethodCaller` callback `yourDesiredMethod` becomes `scrollTwitterForward`, which describes what it does. Changing the callback means the interface and whichever adapter calls it have to change too. In the category list, `intent1` becomes `intent`. None of these alter control flow. Reflection or string-based lookups would be the only way a rename could break at runtime, and none of these names look like they are used that way, though I'll search to be sure.

Nothing new needs a test. The meaningful check is that everything compiles and that the existing flows behave as before. Opening a video post should still load the proxy URL and the title. Tapping the footer banner should still open the URL now stored in `bannerUrl`. Detail requests should still carry the same user id.